When a player is added to or removed from the team in the player-info dialog, the pitch behind it does not update. The slot keeps showing the old state and the players-required count stays stale until something else causes a redraw. The pitch should reflect the change as soon as the dialog closes.

The pitch fragment sets up its view, button clicks and the pattern image, then calls presenter.load(). Its presenter shows player info by calling view.openPlayerInfo. The dialog then adds or removes the player through the shared team holder and dismisses itself in closeDialog. Nothing tells the pitch that the held team may have changed, so the pitch only renders again when some other event makes it. I plan to have the dialog post a fragment result on its parentFragmentManager just before it dismisses, keyed by a TEAM_CHANGED constant on the dialog. The pitch listens on its own parentFragmentManager, tied to viewLifecycleOwner, and calls a new presenter.teamChanged() that simply runs render() again.

I still need to confirm which FragmentManager actually hosts the dialog. If the dialog's parentFragmentManager is not the same manager the pitch listens on, the result never arrives. Both sides must use the same manager. Because closeDialog posts the result whether or not the team changed, I treat the result as "may have changed", and re-rendering is cheap enough for that. I prefer this to holding a direct reference to the pitch or its presenter. A fragment result avoids coupling the two fragments, and it survives recreation as long as the listener is tied to the view lifecycle.

A test should open a player's info from the list, press Add, and check three things. The dialog goes away, the tapped slot shows the player's name, and the players-required text updates to "14 more players required".